When users switch between media types in the list screen, their scroll position is lost or wrong. For list types 0 and 2, one saved position is shared by every media type. Switching back should return users to where they left off for that media type.

Right now the scroll-saving code reads firstVisiblePosition and the first child's getTop() into firstVisiblePosition and top. It then stores them in scrollPositions under fixed keys: 0 and 1 when listType is 0, and 4 and 5 when listType is 2. Category lists use 100 + categoryId * 2 and are already separate per category. The fixed keys take no account of mediaType, so saving in one media type overwrites the position saved for another. Restoring then jumps to the wrong place.

I'll key these by mediaType. Media type 0 keeps the existing slots, 0/1 and 4/5, so its behaviour does not change. Any other media type uses 2/3 and 6/7. These slots do not overlap the existing ones and stay below 100, so they cannot collide with category keys. This only splits two media types. If more than two exist, all the non-zero ones would still share a slot, and that is worth checking. The restore code has to use the same key mapping, and it probably lives elsewhere. A test should save a position under one media type, switch to the other, and check that each one restores its own offset.